In the publisher's order list, the test for the unpaid row only checks that 去支付 goes to the cashier. The row's 修改订单 button is untested, so nothing guards that it opens the publish form in edit mode on that same order. Extend the test to cover this and pin which order the form receives.

Right now the unpaid-row part of PublisherOrdersTest looks up the 搬书 order inline from Bb.errand.orders. It taps bt_pfdditem_qzf on shown()[4] and asserts that ShopsPaymentActivity receives that order's paySn with type 1. The 修改订单 button, bt_pfdditem_xgdd, sits on the same row and is never clicked. So if it opened the wrong screen, passed the wrong order, or dropped the mode, nothing would catch it.

I plan to fetch the order once through Bb.order(...sn) into a local and reuse it for both checks. That keeps the cashier assertion on the same data and avoids repeating the lookup. Then I click xgdd and take the next started activity with Bb.next, expecting HomeBbFbxqActivity. The test should check two things: the "mode" extra is 1, and the serialized "bbPfddXqResp" extra contains the book's sn. Matching the sn substring is loose but enough to tell it is the right order without depending on the full JSON shape. I keep the edit check before the payment click, because Bb.next probably consumes the started intents in order. I don't expect to touch any production code unless the new test fails.